The location list item colours its title and tick icon with resources borrowed from the Baidu navigation SDK. Those are layout IDs and navigation turn icons, not colours. Selected and unselected items should use the app's own primary colour, grey text colour and tick drawable, so they look right and don't break when the SDK changes.

In the LocationItemView constructor, selectedColor and unSelectedColor come from getColor calls on com.baidu.navisdk.R.id constants, bnav_rg_turninfo_card_and_progress and bnav_rg_ui_container. These are view IDs, not color resources, so whatever they resolve to is an accident, and getColor on them will probably throw a not-found error or return an unrelated value. selectedDarwable is a navigation turn-arrow drawable. The same misuse shows up elsewhere: MsgSettingActivity, ShareActivity, RegisterActivity, AddPhotoActivity, AppointmentListItemView and SearchHouseActivity. Those get the same mapping. The ID that stood for the highlight colour maps to R.color.primary, the muted ones map to R.color.grey_text, and each SDK icon maps to a matching app drawable.

I'm using the app's own resources rather than picking other SDK entries, because the view shouldn't depend on navigation internals at all. I need to confirm that R.color.primary, R.color.grey_text and R.drawable.tick exist in the app's resources. unSelectedDarwable stays transparent. A check should confirm that inflating the item doesn't throw, and that toggling selection switches between the primary colour with the tick and grey with no icon.